The shared app configuration keeps the server values under misleading names: the API key sits in `title`, the media base URL in `hint`, the data URL in `footer` and the prefix in `subtitle`. Code that reads them looks wrong even when it is right. Each value should be named for what it holds.

Today the video list loader sends `config.title` as the `apiKey` request parameter and builds its media URLs from `config.hint` plus "video/" or "image/" and the entry name. The splash screen fills those fields from the "apiKey" and "bannerUrl" keys of its config response, so the behaviour is correct. Only the names hide it. Anyone reading the loader would take the title as the key, and the thumbnail comment has to talk about a "hint". The real fix is to rename the `AppConfig` fields themselves. Wrapping the old fields in getters or adding comments would leave two names for one value.

Every reader and writer has to move in the same step. That covers the splash parsing and login check, `ApiClient`, the register listener, and the play, daily, scratch and change-password screens, plus the tests that swap the key and data URL. Reflection, saved state or serialized copies of these field names probably still need a look. Nothing sent over the wire changes: request keys and response keys stay the same. Tests should confirm that a wrong key still loads nothing, and that media URLs are built exactly as before.